In the login callbacks, the local variable holding the body of a successful token response is called accessToken, even though it holds a whole TokenResponse and not just the token. Rename it so the code reads accurately and the two sign-in paths stay easy to follow.

Two callbacks in AuthClient handle a Response<TokenResponse>: the password login, and a second sign-in path. Each one checks that response.code() is 200, then reads response.body() into a local named accessToken. If that value is non-null, it lazily creates accountService and calls refreshUser with context, the body, listener and null. The name accessToken suggests a bare token string. What the variable really holds is the full TokenResponse, and that full object is what refreshUser receives. A reader could wrongly think something is being extracted from the body.

I'm renaming the local to tokenResponse in both callbacks. I'm not inventing a different name for each path, so the two stay parallel. The status check, the null check, the lazy creation of AccountService and the arguments to refreshUser all stay exactly the same. The variable is local to each method, so nothing else in the project needs updating. Since behaviour doesn't change, no new test is needed. It's enough that the existing login tests still compile and pass.